The border accessor that returns a widget's top, bottom, left and right spacing is called getColors(), yet it returns Insets. That name misleads anyone doing layout math, ScrollLabel's height calculation among them. Rename it so the code says what it means, with no change in layout behaviour.

Today ScrollLabel.getPreferredHeight adds the font height to getBorder().getColors().top and .bottom, and its doc comment repeats that wrong name. The value is an Insets object, the same one MarginItem keeps in a field confusingly called bounds and uses in layout to shrink the drawing area. So the problem is naming, not arithmetic. I'll rename the accessor to getInsets() on the Renderer interface and in MarginItem. Every caller then has to follow: Widget.getInsets, ButtonItem's preferred size, and ScrollLabel. Keeping a deprecated getColors alias would leave two names for one thing, so I won't.

In ScrollLabel's paint I'll also drop the padding local, which is always 0, so x starts at bounds.getX() as it already does in practice. Nothing about layout changes. A test should check that the preferred height still equals the font height plus the border's top and bottom insets, and that text starts at the inner bounds' x.